The shared work queue on Application is still reached through the name taskQueue. Every caller that defers work, from port window listeners to the inspector, shell input and mouse replay, should reach it under one consistent name, scheduler. Then the call sites read alike and the old name can be dropped.

In ConstructionListener, three listener callbacks defer their work. A selection change that is not handled directly queues a SelectionChangeTask, windowOpened queues an InspectConstructionTask, and windowClosed queues an UninspectTask. All three go through Application.taskQueue.add with a Task cast. The field is being renamed to scheduler across the application, so these calls have to follow. The cleanest route is a plain rename at every call site with the receiver methods unchanged: add, post, enqueue and addUpdate. That is better than keeping taskQueue as an alias, because an alias would leave two names in circulation.

Behaviour should not change. The same objects are queued in the same order, with the same casts. Callers include AbstractInspector, Inspector, the observers and listeners, Cindy, CaptureRunner and others. Any missed reference to taskQueue probably fails compilation once the field is gone. A test only needs to check that opening and closing a window still enqueues the inspect and uninspect tasks.